The enemy-path code is hard to follow because its names don't describe what the values are. The per-frame coordinate tables are called things like hopOffsets, jumpHeights, waveY, slopeY, arcY1 and arcY2. Several of these are actually x positions, and some y tables are named as if they were jumps or waves. Hazard's draw parameter is called pageNum, but it is really the rocket's index. Its back-reference to its owner is called character, but the owner is the rocket.

Please rename these so the path logic reads correctly, without changing any behaviour.

Hazard.draw takes a pageNum. For pattern 0, values below 4 place the hazard at 15 plus hopOffsets[character.frame] plus 26, and other values use 150 instead of 26. Pattern 1 uses waveY for the low values and slopeY for the others. CharacterRenderer.paint applies the same split to its own patternIndex argument. It draws the enemy at jumpHeights/hopOffsets or at arcY1/waveY and arcY2/slopeY. So the number being compared with 4 is the same one in both places. It selects which rocket, upper or lower, is drawn. "page" is simply wrong for it.

The tables have misleading names too. jumpHeights, arcY1 and arcY2 go in paint's x argument, and they run from the mid-230s and 242 down to negative values. hopOffsets, waveY and slopeY are the y positions. I'll call them pathX/pathY for pattern 0, and upperPathX/Y and lowerPathX/Y for pattern 1. The prefixes match the index-below-4 and index-at-or-above-4 split. Doing the rename across all three classes together is cleaner than adding comments on top of bad names.

In Hazard I'll rename the field character to rocket, the constructor argument bg to rocket, and pageNum to index. I'll update the doc comment and the inline comment to talk about rockets and path y. In CharacterRenderer the enemies array becomes hazards, since it holds Hazard objects. In GameScreen the six tables get their new names. The lane1X1..3 and lane2X1..3 fields become lane1Index1..3 and lane2Index1..3, because they probably hold indices. Every other reference across the project still needs checking.

No values, bounds or arithmetic change. The bases of 26 and 150, the threshold at 4, the 10-pixel step and the 210 and -10 limits all stay the same. A test should pin rendered hazard and enemy positions for both patterns, with index below 4 and with 4 or more, before and after the rename.